The date card list fragment does not build. It still calls helpers and members that the project does not provide: a message bus with its own subscribe annotation, a layout-transition helper, a colour helper, a card-sorting loader, and fields on the main activity for the current tab and the toolbar. The fragment should compile against the libraries and activity API the app really uses. Its behaviour must not change: event-driven refreshes, the animated hiding of the milestone container, the pink milestone number, the local-card fallback, and the title update on the first tab.

This fragment leans on several names that nothing in the project supplies. It registers and unregisters with `MessageBus.getDefault()` in `onCreate`/`onDestroy`. Its two `onEventMainThread` handlers use `@BusSubscribe(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. It animates the milestone container with `LayoutTransitions.beginDelayedTransition` and colours the milestone number with `ColorHelper.getColor`. It reads `mainActivity.currentTab` and `mainActivity.toolbar`, and the fallback path calls `DateCardUtils.sortOutOfDateLast`. Each of these is a compile error, so I will go through them one at a time.

The bus is the clearest case. The `ThreadMode` import already points at greenrobot EventBus, so I switch to `EventBus.getDefault()` and greenrobot's `@Subscribe`. I will not add a wrapper named `MessageBus`, because that would only hide the real library. Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the lifecycle pairing holds. EventBus throws if a registered object has no `@Subscribe` methods. After the rename this class has two, so that case does not come up. For the transition, the platform `TransitionManager.beginDelayedTransition(container, null)` does exactly what the comment describes, and passing null gives the default transition. For the colour, `ContextCompat.getColor` from androidx is the standard replacement. It needs a non-null context, so the milestone title code should still only run while the fragment is attached, as it does today.

The title update needs a different source for both values. Instead of a `currentTab` field, I ask `mainActivity.viewPager.getCurrentItem() == 0`, and I reach the toolbar through `getToolbar()`. I still need to confirm that `viewPager` is reachable from this package and that `getToolbar()` returns the same toolbar the action bar uses. The guard in front of this code stays as it is: it checks `isActive()`, a non-null activity and a non-null support action bar, and only then casts to `MainActivity`.

The loader is the change I am least sure of. `sortOutOfDateLast` does not exist, and `loadAllDateCards(cardLoader.appContext)` is the loader that does. The comment right below still talks about "locally sorted cards", though. Before relying on it, I need to check whether `loadAllDateCards` keeps out-of-date cards at the end. If it does not, either the ordering is applied later in the category load or the comment is now stale.

Two other pieces have to exist for this fragment to build. `onCreate` calls `getActivityContext()` and the title code calls `isActive()`, so `BaseFragment` gains both. `getActivityContext()` returns the attached activity, or null when detached. `isActive()` is true only when the fragment is added and has an activity. `VisibleBaseFragment` probably extends `BaseFragment`, but I should confirm that so the calls resolve. Separately, the generated `MoreFragment_ViewBinding` implements `Unbinder` and needs an `unbind()` override to compile. That one has nothing to release.

Tests should pin down several behaviours:
- Posting `EventBusMessageInvalidateCache` while visible with a category set triggers a refresh, and posting it while hidden does nothing.
- After `onDestroy` the fragment receives no events.
- Hiding the milestone container leaves it `GONE` with no children.
- The milestone title spans exactly the last occurrence of the day number in the pink colour.
- The toolbar title changes only when the pager is on item 0.
- The fallback path fills `cardItems` from the local loader in the order the UI expects.